In FeedbackAgent.showFeedback, the local names are hard to read: the Activity is called ac and the Intent is called feedbackAct, as if it were an Activity. Rename them so the method reads clearly. Launching the feedback screen must not change in any way.

Right now showFeedback casts ctx to an Activity named ac. It builds an Intent named feedbackAct that targets FeedBackAct.class and puts in onlineUrl from getURL(ctx), an empty offlineUrl, and a title. The title is read from the string resource that CtUrlHelper resolves for "feedbacktitle". Then it calls ac.startActivity. The name feedbackAct is easy to confuse with the FeedBackAct class, and ac says nothing. So I'm renaming them to activity and intent. This matches the renames going on next to it in the privacy alerts and banner adapters: paramView becomes view, paramInt and paramString become code and message, and r becomes countDownRunnable.

This is a rename only. The cast, the extra keys, the title lookup and the existing comments all stay as they are. A caller that passes a Context that isn't an Activity still fails at the cast, as it does today. A missing "feedbacktitle" resource still fails the same way. The lookup still reads from ctx, which is not renamed, and a launch check should still see the same three extras.